In the teacher's student list, a student's profile photo goes through an unclear step before it reaches the card's avatar view. The photo should be reliably cropped to a circle, so cards with photos look consistent and the avatar shape is obvious.

When a student has an avatar, the bind code hides tvAvatarInitials (visibility 8). It then loads studentProfile.getAvatarUrl() with Glide into ivStudentAvatar, after calling an unclear method `b()` on the request. I can't tell from the name which transformation that applies. Nothing here guarantees the photo comes out round. So I'm replacing that call with Glide's named circleCrop() on the same request, keeping the RequestBuilder cast and the into() target.

I could instead clip ivStudentAvatar through its layout or an outline. That would mean touching the item layout and possibly other adapters that share it. Applying the transformation on the request keeps the fix local to this one load. The branch without an avatar is left as is: it still clears the drawable and leaves the initials view for display. A test should check that a student with an avatar URL gets a request that includes a circle crop. It should also check that the branch without an avatar still nulls the image.